When I pick a special date on the reminder period screen, save, and reopen the screen, the date field does not show the date I saved. The screen should show the saved special date again, as year/month/day, and leave the field alone when no date was set.

Right now the period screen fills the date field from the "spdy" preference and only skips it when that value is empty. The save path records the special date under "special_day", using "-9999" when no date is chosen. So the reload reads a key the save probably never writes, and a saved date never comes back. I'll read "special_day" instead, default it to "-9999", and treat that sentinel as unset. I won't test for an empty string, because the empty-string check would not catch the sentinel and would print "-9999" into the field. The stored value is probably compact year-month-day digits. I'll split it into the first four, the next two, and the rest, and join them with slashes. I'll assign it to the existing specialDay field so that a later save keeps the value.

The substring split assumes at least six characters. Any other non-sentinel value would throw, so I still need to check how the save formats the date. A test should pick 2026-12-24, save, reopen, and see "2026/12/24". It should also check that with nothing saved the field keeps its default text.